The check-in dialog and several other fragments (the advanced search screen, the event listing, the check-in type picker) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. It probably no longer resolves against the Fragment/DialogFragment base these classes extend, so the build breaks. These screens should use the standard way a fragment gets its host activity. The check-in flow must keep working as it does now: the location tracker and animation start, "not going" and distance results reach EventDetailActivity, and the dialog dismisses.

In CheckInFragmentDialog, every contact with the host goes through getLifecycleActivity(). In both view setups, the dialog builds the GoogleLocationApiTracker and loads the location animation with GlideApp only when that call is non-null. The not-going click sends "0" to EventDetailActivity.PreFeedBack when the host is that activity, then dismisses. After a location fix, the raw distance from CalculateDistance goes to EventDetailActivity.CheckIn, and the dialog dismisses either way.

The accessor's name is unclear, and it is probably the reason these fragments fail to build against the base class they extend. Fragment's own getActivity() returns the same thing, the host activity or null while detached. I could add a helper on a shared base fragment that keeps the old name. But these classes extend Fragment and DialogFragment directly, and a wrapper would only hide the standard method, so I'll call getActivity() directly. I'll make it a name-for-name swap so the conditions and order of calls stay exactly as they are.

Edge cases stay where they are. Every null guard and instanceof check in this dialog is kept. If the host is detached, mGoogleLoc stays null and no tracker or animation starts. If the host is not EventDetailActivity, the not-going and check-in paths only dismiss. I add no new null handling. AdvanceSearchActivity.onViewCreated dereferences the activity without a check today, and this change leaves that as it is.

The same swap is needed in AdvanceSearchActivity, EventListingFragment and CheckInTypeDialogFragment. Other fragments probably use the old accessor too, so I'll search the whole project and remove every remaining call before building. Tests should show that with an EventDetailActivity host, tapping not-going calls PreFeedBack("0") and then dismisses. A location callback should call CheckIn with the computed distance and dismiss. With a different host, both paths should only dismiss. When the dialog is attached, the location tracker should be created. For CheckInTypeDialogFragment, each host type should still receive AdvanceCheckIn with the chosen type.